The web-app bridge picks its Handler action with bare numeric message ids. The API methods write them in hex, such as 0xa or 0x1c, and sometimes in decimal, such as 23. The handlers match them in decimal, such as 10 or 26. Nothing ties a sender to its receiver, so it is hard to tell which branch a bridge call reaches. Renumbering or adding an action can quietly break the pairing. I want every message id to have one readable, shared name that senders and handlers both use. Current behaviour must stay exactly as it is.

Each @WebAppApiMethod in this class builds a Message, sets msg.what to a literal and hands it to sendMessage. callback, getShareList, isLogin and isTutorDownloaded all use 0xa, and doShare uses 0xa as its fallback. The others include closeWebView at 0x18, copy at 0x23, loading and the message-taking loading method further down at 0x1b, dismissLoading at 0x1c, and getDeviceInfo at a plain decimal 23. On the other side, BaseWebAppHandler's when block matches 10, 11, 12 and so on. MediaWebAppHandler matches 25, 26, 30 through 33, while MediaWebAppApi sends those same decimals. The only link between a sender and its branch is that two numbers happen to be equal, and in this file one side is hex and the other decimal. You have to convert 0x12 to 18 in your head to see that pay lands on the branch that decodes "args".

That is the real problem. The protocol is an implicit int contract spread over at least four files. A typo, or a new action reusing a taken number, compiles fine and only misbehaves at runtime. It also shows up as a cast failure in MediaWebAppHandler, which pulls typed beans out of the bundle by key.

I'll add one constants holder, BaseApiMessageConst, in the basewebapi webapi.constant package. Every sender and every handler will reference it. I'm keeping plain int constants rather than an enum or sealed class, because Message.what is an int and the handlers already dispatch on it. An enum would need an ordinal or a lookup on both sides, with no real gain. I'm using one shared holder for the base and media ids, not one per handler. That way the whole id space sits in one place and collisions show up when someone adds an entry.

The values must not change. CALLBACK is 10, SETTITLE 11, SETSHAREBUTTON 12, DOSHARE 13, TOAST 14, SETSHAREWINDOW 15, INSTALL 16, OPEN 17 and PAY 18. After those come SETLEFT 19, SETRIGHT 20, LOGIN 21, SETSHAREWINDOW2 22, GETDEVICEINFO 23, CLOSEWEBVIEW 24, LOADING 27, DISMISS_LOADING 28, OPEN_WEBVIEW 34, COPY 35 and REFRESH_STATE_VIEW 36. The media ids 25, 26 and 30 to 33 stay as they are. Both loading-style methods send 0x1b, so both become LOADING. Both dismissLoading overloads become DISMISS_LOADING. doShare's fallback keeps CALLBACK. The fields should be static final ints so they remain compile-time constants and still work if a Java switch ever dispatches on them. Code outside these classes may also send or match these numbers, and that still needs a look so nothing is left on a literal.

Besides this file, BaseWebAppHandler and MediaWebAppHandler need their when branches switched to the names, and MediaWebAppApi needs its senders switched. I can only confirm the handler branches through PAY here. The SETLEFT, LOGIN, LOADING and later branches probably also exist further down and have to move with the rest. The existing comment in MediaWebAppHandler that says "Ids 25 and 32" will be stale once the numbers disappear from the code. I'll reword it to name EXAMPICUPLOAD and CAMERA.

A test should pin each constant to its current integer, since the point is a rename with no behaviour change. It should also assert that every value in the holder is distinct. A handler-level test that sends each constant and checks the expected delegate call would catch a sender and branch drifting apart. It should cover at least CALLBACK, LOADING, DISMISS_LOADING and one media id.